Parameter and field names in the action handlers don't match their types. A LicenseService is called "settings" or "store", a RepositoryManager "scheduler", and the LimitChecker "serverState". This misleads readers about what each dependency is. The names, and the comments that mention them, should describe the real types, with no change in behaviour.

Today the AbstractActionHandler constructor takes a LicenseService named settings and a RepositoryManager named scheduler, and passes both to BaseActionHandler. handle() runs under serverContext's write lock. It calls prepare(serverState), then serverState.runChecks(), then execute(action). Subclasses declare prepare with a LimitChecker parameter, so serverState is a LimitChecker with a misleading name. I'll rename the parameters to licenseService and repositoryManager. The field use becomes limitChecker, which probably means renaming the field in BaseActionHandler as well; I need to check its declaration. I'll also update the comment that mentions it.

This touches more than one file. ActionHandler has the same constructor and read-lock handle(). The concrete handlers carry the same names, plus Route and ViewCache fields named after services they aren't, such as sessionService and treeTableSource. Those should be renamed, along with their comments. BuildListHandlerFactory's configStoreProvider also needs the new name. Nothing about behaviour changes. A test should still confirm that prepare and runChecks complete before execute under the right lock.